The push tests don't deliver GCM intents to GCMIntentService the way the device does. IntentService-based services handle each intent on a worker thread. The tests instead start the service and then idle for a fixed, condition-less period, or until some activity appears, hoping the work has finished. This makes the tests slow and timing-dependent. The check that the server's stored push token changed after re-registration can also race the upload. I want push delivery in these tests to be deterministic and the waits tied to real conditions. The notification check should also confirm the tap intent carries the message text.

Today `runGcmService` pulls each started service intent aimed at `GCMIntentService`. It builds the service, calls `startCommand(0, ++n)` and then `BackEnd.idleUntil(() -> false)`. That wait has nothing to satisfy, so it only returns when `idleUntil` gives up. Every GCM intent therefore costs a full idle period. Worse, nothing proves the intent's work ran before the next assertion. The push-payload test does the same with `startCommand(0, 1)`. It then waits for any started activity, which is a proxy for "the service finished", not the thing itself.

The cause is that `GCMIntentService` extends `GCMBaseIntentService`, an IntentService. Its real work happens in `onHandleIntent` on a background worker. `startCommand` under Robolectric only queues that work. The test then has to guess when it has drained. I'd rather call exactly what the worker thread calls. I'll add a small `deliver(Intent)` helper. It builds and creates the service so its context and `onCreate` setup are real. It then invokes `onHandleIntent` on it directly. The method is declared on `GCMBaseIntentService` and isn't accessible from the test, so I'll look it up there with reflection and make it accessible. Subclassing or widening visibility in the library isn't an option. Waiting on a condition that never holds is what makes things slow now.

The alternative the code suggests is to keep `startCommand` and idle on a sharper condition, such as a registration id or a started activity. But that still depends on Robolectric's scheduling of the IntentService handler. It also needs a different condition per intent type (registration, unregistration, message). Direct invocation is synchronous, so `runGcmService` can just count delivered intents.

Once delivery is synchronous, one thing stays asynchronous. After the registered callback, the app probably sends the new token to the back end in the background. The assertion that the stored customer's `PushToken` differs from the old one could then read a stale value. I'll fetch customer 1001 once and wait with `BackEnd.idleUntil` until its `PushToken` equals `GCMRegistrar.getRegistrationId(app)`, asserting that the wait succeeds. Only then will I check it isn't the old token. That ties the wait to the exact outcome rather than to elapsed time. The waits for a started activity before `checkNotificationAndPopup` in both message tests can go. `deliver` returns after the handler ran. `I_ReceiverC2DM.onReceive` is probably synchronous too, since it is called directly on the test thread, though I should confirm it posts nothing to a background executor. If it does, the popup assertion will fail loudly rather than pass by luck.

In `checkNotificationAndPopup` I'll also assert that the notification's content intent carries a `message` extra containing the expected body. Checking only the target class leaves a regression where the popup opens empty uncaught. Then I'll drop the imports that are no longer used. Elsewhere, `MenuTest` also relied on `idleUntil(() -> false)` as a blind pause. There it needs an explicit bounded wait on wall-clock time so the intent of "let background work run, then confirm nothing happened" stays clear.

The tests should pin down a few things. Re-registration delivers exactly two GCM intents (unregister, then register). The new registration id has the expected sender prefix. The server ends up holding that id and no longer the old one. The C2DM row records the new sender. Both push paths produce the trip notification, a tap intent carrying the body, and the popup.